The response body decoder misbehaves in two places. The special target checks in the unsupported-encoding and size-limit paths compare strings by reference, so the 415 and 413 errors probably never fire. The size check while reading the body also uses the wrong byte count. Both need fixing so limits and status errors apply reliably.

The encoding fallback compares `target` to a decoded string with `==`. The limit-exceeded path does the same before throwing `HttpStatusException` with 413. `decodeString` probably builds a fresh string on each call, so the identity comparison is almost always false and those exceptions are skipped. The fix is to use `equals`. I put the constant first so a null `target` returns false instead of throwing. In the read loop, `enforceLimit` is passed `output.size() + count`, but the bytes actually written are `len`. So the check does not measure the real projected size. I change it to add `len`, which matches the `write(buf, 0, len)` that follows.

Tests should pin four things. A body just over the limit triggers the limit handling, and one exactly at the limit does not. A matching target gets 415 on an unknown encoding and 413 on oversize. A null target does not crash.